Three problems show up when editing award requirement values. With Arabic digits, typing a value that starts with the Arabic zero wipes every Arabic zero in the input, not just the leading ones, so a number gets mangled and "٠.5"-style entries lose their zero. When the add options are re-enabled, the SBP option stays disabled while SberPay and add-card come back. And requirements whose max is 0 or below, meaning no upper limit, cannot be stepped up at all. All three should behave as users expect.

In the text watcher, when ThemeUtils.usesArabicDigits() is true and the input starts with "٠", the code calls replace("٠", ""), which drops every Arabic zero in the string. So an input that starts with a zero and also has a zero further in loses that later zero, and a leading zero before the decimal point also vanishes. I want to strip only the run of leading zeros, and only when something other than "." follows it. I'll use a regex anchored at the start with a lookahead. Then "٠٠" becomes "٠", a lone "٠" stays, and "٠." keeps its zero before the point. The check right after it tests for ".", so this matches that separator. Whether Arabic input can produce a different decimal character probably needs a look.

enableAddOptions brings back SberPay and add-card but never calls updateSbpOption(true). The disable path probably turns SBP off alongside the others, so SBP stays greyed out after re-enabling. Adding the call fixes that.

In onStepClicked, both the float and long branches accept the new value only if newValue <= max, and otherwise ADD snaps to max. When max is 0 or below, which I treat as "no upper bound", every ADD falls into that snap branch. I'll make the upper check pass when max <= 0 and keep the lower-bound check and the SUB snap to min as they are. Changing the shared condition in both branches is simpler than adding a separate unbounded path. The Javadoc needs the same note. Tests should cover ADD with max 0 rising freely, ADD past a positive max snapping to it, SUB below min snapping to min, and the Arabic leading-zero cases above.